In the settings activity, the adapter that feeds the IC-type spinner (TM1812, DMX512, QED3110 and others) is named as if it served the action spinner. The name misleads anyone reading or editing the IC selection code. It should say what it holds, and behaviour must stay the same.

Today onCreate builds the spinnerIC list and wraps it in an ArrayAdapter called sp_action_adapter. It sets the drop-down resource to spinner_action_item, attaches the adapter to sp_ic and restores icSel. The same name appears in the WiFi-mode spinner in the device manager and probably in the edit activity, which really does have an action spinner. It looks copied from there. In this method it suggests the adapter is tied to sp_action, which is wrong. I rename the local to sp_ic_adapter so it matches sp_ic and spinnerIC.

The layout resource spinner_action_item stays as it is. It is a shared drop-down layout, and renaming it would touch resources beyond this fix. The variable is local, so nothing outside onCreate refers to it. A test only needs to confirm that the spinner still shows the same IC entries and starts at icSel.